The app's tests all run against one fixed set of data from the stub news service. A test cannot easily check how a screen behaves when a single headline, ad or news item differs from that usual data. Test authors want to swap in a small variation for one test, and every other test should still see the standard data.

The shared test base already resets the stub `RtiService` before each test: it sets the version, the dialog flag, and the non-final static fields of `BaseActivity` and `MusicPlayerService`. The data the service serves, though, has no per-test control. Some screen tests need to change one piece of text, for example to test a different item kind or a missing link. Without a hook, they would need their own fixture files. I'll add a static helper, `serve(text, replacement)`. It reads `RtiService.DEFAULT_DATA`, replaces the text, writes the result to a temp `.tsv` file and points the service at it with `setDataFile`.

Doing the edit as a plain string replacement means I don't keep near-duplicate fixtures. The catch is that the target text must occur in the default data, or nothing changes and the failure is silent. It also replaces every occurrence, not just the first. The other part of the change is the setup reset to `DEFAULT_DATA`, so a replacement made in one test never leaks into the next. This assumes `RtiService` exposes `setDataFile` and `DEFAULT_DATA` as a `Path`, which I still need to confirm.